If the countdown timer is started again at the moment the previous countdown expires naturally, the loop's exit can wipe out the new start. The timer then shows as stopped with zero duration. A start that arrives during expiry should keep the timer counting instead of being lost.

Today `loopingWhile` leaves its loop on natural expiry and unconditionally sets `CountdownTimer.running = false` and `CountdownTimer.duration = 0` before onFinish is posted to Main. A start that lands between the loop's last check and that reset has its fresh state clobbered, so the new countdown silently dies. The fix does the reset under the same lock that start takes, `synchronized(CountdownTimer::class.java)`. Inside the lock it checks whether `System.currentTimeMillis()` is still before `CountdownTimer.endTime`. If the end time has moved into the future, someone restarted the timer, so I skip the reset and return into `loopingWhile()` again. I don't just reset blindly and let the caller restart, because the caller's start has already returned.

Start probably has to set `endTime` while holding that class lock; I need to confirm that, otherwise the check is meaningless. The recursive call re-enters the suspend loop. That seems fine because restarts are rare. A test should start the timer right at expiry and assert that running stays true and onFinish is not posted for the first run. It should also check that plain expiry still resets both fields.